Several local variable names in the color picker and text-drawing code are misspelled or misleading: "sectionLabal", "labalhex", "mainPent" and "strokeSizeException". They make the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In the HSV text-edit row, the section header is a local TextView named sectionLabal. It is set to centered-vertical gravity, white text, the "HSV" label and the label text size, then compressed to width/4 and added with the weighted layout param. The RGB row has the same block with "RGB". Elsewhere the hex label is held in labalhex, and the outline-text helper uses a Paint called mainPent and a stroke-width parameter called strokeSizeException, which suggests an exception when it is only a size. None of these names affects behavior. They are simply misspellings or misnomers.

I'll rename them to sectionLabel, labelhex, mainPaint and strokeSize. Every use is inside a single method, and the renamed parameter is private to a static helper, so no callers need to change. I'm keeping every call, argument and ordering identical. Because nothing behaves differently, the check is just that it compiles and that the picker labels and outlined text render exactly as before. I'll also grep for any remaining "Labal" or "Pent" spellings elsewhere in the project.